Several fragments launch AskActivity with the bare request code 123, and in some places FilterActivity with a bare 6. These magic numbers are scattered and easy to mismatch with result handling. Request codes should be named in one shared place so every launcher and handler agrees on them.

In QuestionListFragment, the branch that opens AskActivity builds an intent with an empty Bundle and calls startActivityForResult(intent, 123). QuestionListFragment, SearchFragment, BibilenFragment, DiscoverListFragment, ShoppageFragment and LiveFeedFragment all use this same literal, and the filter launches use 6 through getActivity(). Nothing ties these numbers to whatever onActivityResult code checks them. If one literal drifts, results fail silently. Repeating the number in each file, or a private constant per fragment, would keep the duplication. So I am putting the codes in the existing com.cyranor.gag.util.Constants class, as CREATE_ASK_OK and FILTER, and referencing them from each caller.

The constants must keep the values 123 and 6, because result handlers that still compare against raw literals have to keep matching. Those handlers still need a look, and probably should move to the constants too. The comments in ShoppageFragment and LiveFeedFragment that say "request code 6" stay accurate only if FILTER stays 6. Behaviour should not change. A test should check that Constants.CREATE_ASK_OK equals 123 and Constants.FILTER equals 6.